On the fence-alarm map screen, the abnormal driving track and the alarm markers build up over time. Each time the detail data loads, the track and alarm point lists grow by the new points on top of the old ones. The drawn track then holds stale points and can join unrelated segments. Also, the background work that builds the track keeps running after the screen is closed, and its results can arrive after the map is gone. The screen should draw only the current data and stop that pending track work when it is destroyed.

Right now, when the detail response arrives, an Observable is created whose subscribe method loops over detail.getDrivingMarkers(). It appends each point as a LatLng to the field listAllOther, then emits that list. The comment there says so directly: the emitted list includes anything already in it. The alarm-marker path does the same with listAllOthers and alarmMarkers. Both lists are fields initialised once and never emptied. So a second load, or any re-entry into these paths, doubles up the points, and the polyline is drawn through both old and new positions. The Observable's subscription result is thrown away, so nothing can cancel it in onDestroy.

The fix that matches how the code works is to clear each list at the start of its subscribe method, before refilling it. That way the emitted list holds only the current markers. I could switch to a fresh local list per emission instead. But other code in the activity probably reads listAllOther and listAllOthers, for example for camera bounds or redrawing, and that still needs a look. Clearing keeps those fields as the single source. For the lifecycle, I'll keep the Disposable from the track subscription in a field and dispose it in onDestroy, before gaodeAmap.amapDestory(). A null check covers the case where no data has loaded yet. The alarm-marker Observable stays undisposed for now. It likely runs shorter, but the same problem could apply there.

Edge cases: an empty drivingMarkers list now emits an empty list rather than old points, so whatever draws the polyline needs to handle that. Calling dispose twice is harmless. A test should load the detail twice with different markers and check that the emitted track contains only the second set. It should do the same for the alarm markers. It should also confirm that destroying the activity while the track work is pending means nothing is drawn afterwards.